BackPressHandler subclasses a class named `a.v_2` and overrides a method named `a()`, so it is unclear that it is an AndroidX back-press callback. It should read as a normal OnBackPressedCallback, making the Android back-button wiring to the WebView's 'kioo-back' event easy to follow and maintain.

Today the handler extends `a.v_2` and puts its logic in `a()`. That `a()` evaluates a script in the WebView which dispatches a cancelable 'kioo-back' event and returns whether it was default-prevented. It hands the result to a `BackPressValueCallback` built from `this` and the plugin. Those names hide what the class is. Since it plainly acts as a back-press callback, I'll extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. Keeping the opaque base and only adding comments would leave the override unreadable.

The callback class also takes a clearer name, `ScriptResultCallback`. That class lives in another file, so it has to be renamed there too. Any code that constructs or registers BackPressHandler, and any code that calls `a()` on it, probably needs a look. The constructor is unchanged here, and so is the JavaScript snippet. A test should check that a back press runs the same script and that the callback still receives the handler and the plugin.